The compiled selections for the `ngpSignupInit` mutation still point at the old schema type classes: a per-mutation result type, the old `Mutation` argument holder, and the old signup-flow fragment selections. The regenerated type layer names things differently. This file, like its sibling signup mutation selection objects, needs to build against the current types so that the init mutation keeps requesting the same `NGPSignupFlowState` fields.

Today `SignupInitSelections` builds the `ngpSignupInit` field with `SignupInitResult.type` as its type. It passes `Mutation.ngpSignupInitOptions` as its argument, bound to the "options" variable. Its inline fragment on `NGPSignupFlowState` takes `SignupFlowStateSelections.selections`. The shared type and fragment objects have been consolidated. The field's type is now `NGPSignupFlowState.type`. Arguments live on `MutationType` under generic names, and for this field that is `optionsArgument`. The fragment object is `SignupFlowSelections` and exposes `root()`. The sibling objects (registration submit, navigate back, guest conversions) move the same way, so I follow their pattern.

I could rename `SignupFlowStateSelections` everywhere in the file, but an import alias keeps the body untouched apart from the `.root()` call. That is what the registration submit and guest conversion files do. The `options` variable binding, the fragment's type condition and its possible types all stay the same. The object initializes its lists top to bottom, so `root()` has to be ready when the fragment list is built. The fragment list sits above `__root`, so I keep that order. A test should check that the `ngpSignupInit` field carries one "options" argument and that its fragment holds the same fields as the shared signup-flow fragment.